On the match detail screen, the "未晋级" (not promoted) state sometimes shows the wrong next scene. When the next scene would come from a later round and no later round has any scenes, it shows a label anyway, probably "第一轮第一场", when it should show none. Also, after the local clock is corrected against the server before the match opens, timers seem to pile up. The next-scene text should be right, and refreshes should not stack.

In the "未晋级" branch, `getPromoteEnd` gets the status round and scene numbers, but the scene count it gets is `roundInfo.matchSceneResponseList.size`. That list probably belongs to a different round than `statusRoundNumber`, so the "last scene of the round" test compares against the wrong size. I'll take the size from `matchRoundResponseList` at the status round instead, treating 0 as 1 just as the first argument does, and subtract 1 for the index. That keeps the two arguments consistent. Inside `getPromoteEnd`, after a round's last scene, the loop looks for the next round that has scenes. If it finds none, `pos` stays 0, and the code still builds "第…轮第一场" from 0. I'll return null in that case, matching the "no next scene" result. Whatever uses `count` must handle null, and that still needs a look.

In the timer path where the match hasn't opened, `check` is recomputed and `showState()` reschedules timers. The old callbacks are never cancelled, so I'll call `remove()` first. Tests should pin down three things: the label with later rounds empty is null; statusRoundNumber 0 uses round 1's scene count; and repeated corrections leave one timer running.